In fetchAllData, the variable holding the channel query fragment is named channelEnc. The name suggests it holds only the encoded value, but it actually holds the whole "&channel=..." parameter. Please rename it so it reads like its neighbour deviceParam and the URL line is easier to follow.

fetchAllData works out a channel string, "standard" or "extended", from isStandardChannel. It then builds two query fragments. deviceParam is "&device_id=" plus the URL-encoded, trimmed device id, or empty when there is no id. channelEnc is "&channel=" plus the encoded channel. Both are appended to the get_all_data URL, and the raw channel also goes in the X-ShortFlix-Channel header. The name channelEnc is misleading because the value is a complete parameter, not just the encoded channel. The fix is to rename it channelParam, matching deviceParam.

This is a local rename only. The value, the parameter order in the URL, and the header stay the same, so the request is byte-for-byte identical. I could instead inline the expression into the URL template, but a named fragment next to deviceParam reads more clearly. The variable is local, so nothing outside this function needs to change. A test, if any, only needs to confirm that the built URL still ends with the device fragment followed by "&channel=".